In the slideshow screen, leaving shortly after opening it or after a slide change can still start narration in the background, and a delayed start or slide move can fire after the screen is destroyed and hit released players. The burn colors are also only applied on one path. Narration should stay quiet once the screen is left, and colors should always be applied.

Right now a delayed Runnable posted on handler starts audioPlayerList[currentSlide] when isPaused is false. If the user leaves the screen before it fires, it starts narration anyway. onPause leaves playing narration alone, but nothing stops a start that is still pending. If the activity is destroyed, onDestroy resets and releases every player while posted starts and slide moves are still queued, so they can run against released players. Separately, setBurnColors() sits inside the branch that posts the 500 ms runnable, so on the other path the colors are never applied.

The first fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before the release loop. On pause I don't want to cancel everything. Instead, the delayed runnable checks isVisible, and if the screen has been left it sets isPaused and shows the play icon, so narration waits until the user taps play. Then setBurnColors() moves out of that branch so it always runs. Tests should cover leaving during the delay (no audio, play icon shown) and destroying with pending callbacks (no crash).